TagListActivity is cluttered with explicit casts such as `(HashtagCategory)` and `(HashTag)` on values that already come out of typed collections. They make long access chains harder to read, and the IDE and compiler flag them as redundant. Please remove the unnecessary casts throughout the activity, and the matching redundant `(int)` cast in the home hashtag adapter's width calculation. Behaviour must not change. Marking favourites, clearing and collecting selected hashtags, the deselect-from-dialog paths, and the sequential fetching of category hashtags should all work exactly as before.

TagListActivity reaches into nested lists in many places. It goes through `HashtagSearchFragment.categories.get(position).getItems().get(j)` to match and mark favourites, and through `getHashTags().get(...)` on saved, favourite and displayed cards to clear or collect selections. In the dialog and selected-tags handlers it uses `cardList.get(k).getHashTags().get(j)` to deselect a tag. In the sequential fetch routine it reads the source query, clears the tag list and later calls `setHashTags(arrayList)` on the category item. Every one of these accesses is wrapped in a cast to `HashtagCategory` or `HashTag`.

As I understand the element types, `getItems()` already yields `HashtagCategory` and `getHashTags()` already yields `HashTag`. The method calls only compile without the casts if that holds, so I will confirm it when I build. If so, the casts add nothing. They double the width of expressions that are already long. The one in the fetch routine makes the null-and-size condition hard to scan. The adapter's `(int)` is the same kind of noise, since the width expression is an int subtraction divided by 2 and is already an int.

The code itself suggests a bigger cleanup. The same chain, such as `HashtagSearchFragment.categories.get(categoryIndex).getItems().get(currentIndex)`, repeats four times in a row and would read better as a local variable. I am holding back from that here on purpose. Removing the casts is mechanical, and each line can be checked on its own. Adding locals changes the evaluation structure, and the fetch routine calls `getItems().get(...)` again inside an asynchronous callback using `finalI` and `i2`. I would rather not touch that capture logic in a readability pass. Simply dropping the casts keeps the set of calls and their order the same.

Behaviourally this should be a no-op. With typed generics the compiler still inserts its own checked conversion when an element comes out of the list, so a wrongly typed element would fail at the same point as before. The try/catch blocks around the dialog and selected-tags deselection still catch the same exceptions, such as an out-of-range `k` or `j` from `getId()` and `getCount()`. The `break` after a favourite match, the `i3` counter used when building `arrayList2`, and the `currentIndex++` that drives the next fetch all stay as they are. One existing oddity in the fetch routine is that `clear()` runs before the null check on the same list. That ordering is unrelated to casting, so this cleanup does not change it.

Besides this activity, the only other place I am changing is the `(int)` in `HomeHashtagAdapter.onBindViewHolder`. The comment there about integer division dropping a remainder still holds, because the division stays on ints. Other redundant casts elsewhere in the project probably exist too, but I would handle them separately rather than widen this change.

For verification, the build should compile cleanly, and the redundant-cast inspection should no longer fire in these files. A test should pin down that favourites still get `setFavorite(true)` and the right `setFavoriteId` when names match case-insensitively. Clearing selection should still leave every hashtag on saved and favourite cards unselected. Collecting should still return exactly the selected tags in order. Deselecting from the dialog should still update the right card and notify the adapter at `k`. Fetching should still assign each parsed list to the category item at the current index before moving to the next. Grid cell width should stay half of the screen width minus the margin dimension.